The shared view-model base class exposes course operations under misleading names: storeValue, getSetting, getSessionToken and findItem. In fact they set the course id, look up a course, read the course id and find a course item by hole number. Callers across the activities read as if they handle tokens or generic settings. The methods should be renamed to say what they do, and every caller updated so the app still builds and behaves the same.

In BaseViewModel, storeValue forwards the course id to repository.setCourseId, and getSetting returns repository.findCourse. getSessionToken returns repository.getCourseId, and findItem passes a "scanResult" that callers actually fill with a hole number. This activity calls storeValue when a course is picked in the header, and getSetting with headerTV.tag in the lifecycle method that also calls startMessageListening. I'm giving the Java methods names that match the repository: setCourseId, findCourse, getCourseId, and findCourseItem with a holeNumber parameter. With the getter/setter pair in place, Kotlin callers can use courseId as a property, so here the assignment becomes courseSummaryViewModel.courseId = id.

This is a pure rename. The behaviour stays the same, including that findCourse may return null and updateSummary then leaves the views unchanged. The other callers must move too: DataListActivity, whose sessionKey field I'll rename to selectedCourseId, and CartViewActivity's findItem call. The build is the main check. A quick test that selecting a course updates the summary and the list's selected course would catch any missed caller.